The line list view model starts its load through an opaque helper imported from an internal package of a map SDK. That ties our code to someone else's internals and hides what the launch does. The load should start as a plain coroutine in the view model's scope, with errors still going to its handler. The empty-state view should also show before any lines are loaded.

Right now `cmdLoad` sets the loading flags and then calls `b7.j(this.viewModelScope, this.exceptionHandler) { ... }`, imported from `com.amap.api.col._3l`. Its name and arguments don't say what it does. Judging by the scope and handler passed in, it probably just launches the block. I'll replace it with `viewModelScope.launch(exceptionHandler)` and import `kotlinx.coroutines.launch` in place of `b7`. This keeps the same scope and the same handler, so a failing `getLines` call still reaches `exceptionHandler`. I don't want a local wrapper either, because a direct launch is clearer. Other view models and actions use the same helper, including the pay, logout and mine busy paths. Those need the same swap so the dependency goes away everywhere.

I'm also changing `emptyVisible` to start at true. Before the first page arrives the list is empty, so the empty view should probably be showing. Starting at false could leave a blank screen if the load fails before the code that updates the flag runs. I still need to check that the result handling sets `emptyVisible` to false once lines arrive. A test should check three things: `emptyVisible` is true on a fresh view model, `cmdLoad` posts `linePages` from `getLines`, and a thrown API error goes to `exceptionHandler` instead of crashing.